The CurrentStateEventEntity proxy (class b0) is written against a separate set of types from the `unnamed` package, such as ProxyObject, ObjectProxyState, ObjectRow, ColumnKeyInfo and SchemaRegistry, instead of Realm's own proxy contract. Every other proxy uses its own differently named copies of the same ideas. So the runtime cannot treat b0 as an ordinary Realm proxy: links, copies and inserts that cast to the Realm proxy type, or ask for its proxy state, do not line up. b0 should be a normal Realm proxy, with its behaviour unchanged, so it works with the rest of the generated model classes.

Today b0 extends CurrentStateEventEntity and implements ProxyObject from the `unnamed` package. It keeps its state in an ObjectProxyState, reads rows through ObjectRow, and keeps its column keys in a CurrentStateEventEntityColumnInfo that extends ColumnKeyInfo. It gets the schema through the field realm.A, typed as SchemaRegistry. Other managed objects are recognised by `instanceof ProxyObject` and queried with getProxyState(). The sibling proxies g1, j0 and r1 each do the same thing with their own names: ManagedProxy and ProxyStateHolder, eo5 and ui5, ObjectProxy and ObjectProxyState. No two proxies agree on which interface marks a managed object.

That is the real problem. In realmSet$root, a managed EventEntity is cast to ProxyObject to read its object key. In copyOrUpdate, insert and insertOrUpdate, the check for "already managed by this realm" depends on the same interface. If the EventEntity proxy implements some other type, the cast fails or the instanceof check quietly returns false. The object is then treated as unmanaged and copied or inserted again instead of being linked. The fix is to move b0 onto the shared contract in io.realm.internal: RealmObjectProxy, Row and ColumnInfo. The proxy state becomes ProxyState, and the accessor becomes realmGet$proxyState(). ProxyState and RealmSchema probably live in io.realm itself, so they need no import. The schema comes from realm.getSchema() instead of the raw field.

I could instead leave the `unnamed` types in place and add adapters between them and the Realm types. That would keep a second vocabulary for every proxy, and casts between proxies would stay fragile. Each of g1, j0 and r1 needs the same move anyway, so all of them should target the one Realm interface. I am keeping the logic of every method exactly as it is. This covers the construction-time writes through row.getTable().G and D, the silent return when acceptDefaultValue is false, the nullable root link via nullifyLink, the other-thread refusal in copyOrUpdate, and the cache handling. Only the types and the proxy-state accessor name change. For now I also leave the io.realm.a.b context and io.realm.a.z lookup in initProxy as they are. g1 has moved to the named objectContext and the getter methods, so that probably needs a follow-up here too.

Some details need care. realmGet$proxyState() keeps its @Override, so the compiler confirms it actually implements the RealmObjectProxy method. CurrentStateEventEntityColumnInfo.copy has to take ColumnInfo for both arguments, or it stops overriding the abstract method. Its casts to the concrete class stay, so passing a different ColumnInfo still throws ClassCastException. schema.getColumnInfo(clazz) must now return a ColumnInfo. In copyOrUpdate the cache values are cast to RealmObjectProxy. The batch insertOrUpdate puts object keys into its own cache, which is a separate map, so the two uses do not collide.

Beyond this file, every other proxy needs the same conversion so that casts between them succeed. Whatever mediator dispatches to b0's static methods should be checked, to confirm it calls them with RealmSchema and ColumnInfo and not the old types. Any remaining callers of getProxyState() on a proxy need to switch to realmGet$proxyState(). The `unnamed` imports still needed here are ProxyExceptions and CurrentStateEventEntityInterface.

A test should check several things. Setting root to a managed EventEntity stores that entity's object key and does not create a new row. Setting it to null clears the link. insert and insertOrUpdate of an object already managed by the same realm return its existing key. copyOrUpdate of a managed object from the same realm does not duplicate it. Copying CurrentStateEventEntityColumnInfo carries over all five keys.